The filter bottom sheet no longer builds against the current editor modules. Its header, slider, string-resource and effect-category dependencies have moved or been renamed, and so have the members of its action handler. The adjustment sheet and the new effect list are already being moved onto the same shared components. The filter sheet should compile against those components and the current handler API. Its layouts, slider behaviour and header controls should look and behave as before, so the filter and adjustment panels stay consistent.

Right now the sheet imports `EffectStyleCategory` from the caldanor filter core, `Strings` from `app.resources`, `EditorSlider` from `common.ui.slider` and `HeaderActions` from `editor.ui.component`. It reads its state from `actionHandler.uiState`. It wires the header to `onClearAppliedFilter`, `onUndoFilter`, `onRedoFilter` and `onFinishFilter`, the latter twice. Category taps go to `onEffectCategorySelected` and slider releases to `onFilterChangeFinished`. None of these resolve any more, so the file fails to compile even though its layout logic is fine.

The replacements already exist elsewhere. The category type is now `filter.FilterTheme`, which the new `CategorizedEffectList` takes in its `onEffectCategorySelected: (FilterTheme) -> Unit`. The header is `HeaderActionsButton`, and the slider is `app.ui.component.LcsSlider`. The adjustment sheet is moving onto that same header and slider through import aliases. I'll follow the same pattern here. I'll alias `FilterTheme as EffectStyleCategory`, `R.string as Strings`, `LcsSlider as EditorSlider` and `HeaderActionsButton as HeaderActions`. That way the body keeps its names, and only the handler calls need rewriting. Renaming every usage in the file would be the cleaner end state, but it mixes churn into a compile fix. The aliases match what the sibling sheet does.

The aliases are only safe if the shapes match. `R.string` is a class of resource ids, not whatever `Strings` used to be. Every `Strings.x` use in the file needs a look to confirm it goes through `stringResource` or another id-based lookup. `LcsSlider` must accept `enabled`, `value`, `onValueChange`, `onValueChangeFinished` and `modifier` by name, since the private `EffectSlider` helper forwards those. `HeaderActionsButton` is called positionally with five callbacks, then `true`, `hasSelection`, `uiState.isUndoEnabled`, and presumably a redo flag. Its parameter order decides what each button actually does.

The handler side is the risky part. State now comes from `actionHandler.effectHistoryHandler`. I still need to check that it exposes `effects`, `selectedType` and the undo/redo flags under the names the body reads. Otherwise the `derivedStateOf` on `selectedType` and the keyed effect lookup break. The header callbacks become `cancel`, `close`, `confirm`, `undo`, `undo`. Category taps go to `selectCategory`, and the slider release goes to `redo`. I have to check each of these against the header's parameter order and against what the old member did. The old slots were clear, undo, redo, finish and finish. A positional mismatch would still compile while sending a button to the wrong action, so I can't lean on the compiler for this.

The category callback is repeated in three layouts: the side panel, the tablet/wide row and the compact column. The slider release is repeated in the same three places. All three have to change together, or one layout will behave differently from the others. Other callers that build this handler, and the editor UI that now takes a `ColorPickerListener`, belong to the wider migration, and I'll leave them to their own files.

A test should mount the sheet in each layout mode with a fake handler and record which member each interaction hits. Each of the five header buttons should reach the intended action. Releasing the slider after a drag should reach the action that records a history step, not one that replays it. A category tap should forward the selected `FilterTheme`. Undo and redo enablement should follow the handler's flags, and the slider should stay disabled with no effect selected.